The kids-timer bubble content still records the constraint scope's helper hash before each reset and calls `onHelpersChanged` when it differs. The surrounding timer layout no longer does this bookkeeping and passes an empty callback, so the check is dead weight. The bubble's height queries should also use the infix media-query form against `Dimensions.compact`, like the rest of the kids-timer screen.

Right now `invoke()` reads `scope.helpersHashCode` before `scope.reset()`, rebuilds the refs, and at the end calls `onHelpersChanged()` if the hash moved. The outer `KidsTimerConstraintLayoutContent` is dropping its own hash capture and now invokes this class directly with `onHelpersChanged = {}`. The comparison therefore only feeds a no-op, and it depends on `helpersHashCode`, which will probably be retired. I am removing the capture and the final check but keeping `reset()` first, so every recomposition still rebuilds the same ref set from scratch. I am leaving the `onHelpersChanged` parameter in place because the caller still passes it. Whether the nested layout picks up constraint changes without this notification still needs a look.

The two media queries move to the infix form `Dimensions.Height lessThanOrEqualTo Dimensions.compact` and `Dimensions.Height greaterThan Dimensions.compact`. The behaviour stays the same: 22sp at or below compact height and 33sp above it, with the `constrainAs` modifier applied only above compact. The same conversion is needed in `ComposableSingletons` and in any other prefix-style callers. A test should pin both font sizes at each side of the compact boundary, check that the text's constraints are present only above it, and check that recomposition never invokes the callback.